The splash screen no longer follows the maximum loading time from remote config. Startup now posts that value, in milliseconds, to the splash view model's time LiveData, but the screen still reads its old duration flow. The splash should pick up the posted time, run its startup work and activity effect, and then move on to routing.

Content currently collects viewModel.splashDuration with an initial 0L. The comment there says a 0 makes the delay launcher return without launching. ActivityUpdateBlock now posts maxTimeSplashLoading, converted to milliseconds, to settings.timeLiveData, which is probably the same SplashViewModel. So the old flow is likely never fed, and the splash would never reach the route check. I will collect timeLiveData through asFlow().collectAsState(0L) so the screen sees the value the activity posts. The LiveData's element type is wider than Long, so I cast the result to State<Long>. I keep 0L as the initial value so the "no launch yet" behaviour stays the same.

The startup launch and the disposable effect also need to move to the current entry points: SplashEntryCoroutine(activity, router, viewModel, null) invoked through n(Unit), and TaskRunnable(activity, 0). The reason for calling through n is unclear, but the delay launcher calls RouteCheckCoroutine the same way. I still need to check what TaskRunnable kind 0 does on dispose. A test should check two things: a value posted to timeLiveData, even one posted before composition, makes the splash wait that long and then route; and with no value posted nothing launches.